When the system recreates a media page (for example after a configuration change or a process restart), the page comes back empty. The media it was showing is lost, so a video page no longer shows its play button. A recreated page should show the same image or video it held before.

MediaFragment receives its ImageData only through the constructor. When the system recreates it, it uses the no-argument constructor, so imageData falls back to an empty ImageData and the view shows nothing. The class comment already describes this limitation. The fragment framework restores the arguments Bundle, so the data can live there to survive.

I'll write imageData into the arguments from an init block, so every constructor path, including the secondary ones such as the one taking a File, stores it. Then onViewCreated reads it back, falling back to the current field if it is absent. One catch: on recreation the init block runs again with the empty default and overwrites arguments. The framework probably sets the saved arguments after constructing the fragment, but that ordering still needs a check. I'll add the ARG_IMAGE_DATA key to the companion and update the class comment. This relies on ImageData being Parcelable, which I still need to confirm. A test should add a MediaFragment for a video file, recreate the activity, and check that mediaPlayButton is visible on the restored page.